The mapper's message tree misbehaves in three ways. A tooltip can linger on entries that have none. Starting a drag below the last row throws an exception. New children of plain tree nodes land one place too early, so siblings come out of order. Tooltips, dragging and child order should all behave correctly.

The cell renderer sets an HTML tooltip when the tree entry has tooltip text. When it has none, nothing is set, so the renderer keeps whatever tooltip the previous entry left behind. Clearing it to null in that case fixes this. In `dragGestureRecognized`, `getPathForLocation` returns null when the press is outside any row, for example below the last one. The call to `getLastPathComponent` on that null path then fails. An early return there is simpler than trying to start an empty drag.

The insertion loop in `addToTree` walks the children and stops at the first one whose orderIndex is greater than the new node's. It records `insertAfter` as the index of the last child that is not greater. Inserting at that index puts the new node in front of that child rather than after it. `DnDNode`'s insert override re-sorts, which probably hides the error, but a plain `DefaultMutableTreeNode` keeps the wrong position. Adding one makes the value the slot after that child, while an empty or all-greater list still gives 0. A test should add "bb", "cc", "a", "ddd" under both the root and a plain node, using a length-based order index, and expect [a, bb, cc, ddd] in both. A second test should fire a drag gesture at a point below every row and expect no exception.